The SOAP response parsing in the transport order-lines screen uses misleading local names. The table element is called lst_gate_in and each row is called vehicle, even though the code reads order lines, not gate-ins or vehicles. Readers get confused about what the loop walks over. The names should describe the diffgram structure, table and row, with behaviour left unchanged.

In TransportActivity, when the diffgram has exactly one property, the code casts that property to a SoapObject named lst_gate_in. It loops over its children, casting each one to a SoapObject named vehicle, and then reads each column's PropertyInfo name and trimmed value into an EOM_PT_ORDER_LINES_V. The comments around the loop already describe the shape as a table whose children are rows of name/value columns. The variable names contradict this, and they probably carry over from some other screen. I'm renaming them to table and row so the code matches its own comments. Sibling screens use the same vocabulary (table, row, record, soapRow), and consistent names make these parsers easier to compare.

This is a pure rename. The loop bounds, the getPropertyCount()==1 guard, the trim, and the "anyType{}" handling all stay exactly as they are. I'll check that no other reference to the old names is left in the method. No new test is needed beyond confirming the screen still compiles and still fills the order-line list from the same response.